Live statistics calls in the Zego media report collectors still go through the old holder class, which is being retired. They should use the package-level live statistics accessor, so that play and publish reports reach the same shared instance as the rest of the app.

Right now collectMediaPlay and collectMediaPublish import LiveStatisticsHolder and call getInstance().reportMediaPlay or reportMediaPublish. They do this only after checkReportInterval passes and the current time is stored in reportRecord for that stream id. The holder is going away in favour of a getInstance accessor in the app.livestats package, and the same move is happening across the codebase. InsightManager's setListener/enable and ZegoLogRoomApi's login reporting are changing the same way. So the holder import has to go. Each call then goes through app.livestats.getInstance() directly. I could import the function instead, but a bare getInstance() would read ambiguously here.

The interval gating and the timestamp bookkeeping stay as they are. Only the receiver of the report changes. I still need to check that the new accessor returns the instance InsightManager enables, so reports keep arriving at the listener. A test should confirm that a play and a publish report inside the interval reach that listener once each, and that a dropped report does not update reportRecord.